When a memo is deleted in the memo list screen and the user goes back to the memo page, the page still shows the old list. Adding a memo from there then writes the stale list back, and the deleted memo reappears. The page should reflect the stored list whenever it comes back into view.

Right now `setupList()` runs once, from `onCreateView`, so the page holds the memo list it read when its view was built. `MemorandumListActivity` edits the same stored list while this page is paused. When the user returns and adds a memo, the page saves from its own outdated copy, and that resurrects anything deleted in the meantime. Rereading only in the add-result path would cover this one symptom, but the page would still display stale rows. I'll move `setupList()` into `onResume()` so every return reloads storage and rebuilds the adapter.

Because `setupList()` will now run on every resume, the `addOnScrollListener` call has to leave it, or each resume stacks another scroll listener. It belongs in `bindViews`, which runs once per view. The test should pause the host, delete a row in `MemorandumListActivity`, resume, and check that the adapter count drops. It should then add a memo and confirm the stored list holds only the survivor plus the new one.